Every schedule card view holder carries its own copy of the same team-logo logic. A non-blank URL is trimmed and loaded with Picasso without a placeholder. A null or blank URL cancels any pending request and clears the image. In ScheduleD13ViewHolder this block appears six times: home and away logos for each of the pre-game, live and final states. Several sibling holders repeat it too. Any fix to logo handling has to be made in every copy, and the copies can drift apart. I want one shared behaviour for all schedule logos, with the visible result unchanged.

Today ScheduleD13ViewHolder handles six ImageViews the same way in each state branch: preGameHomeTeamLogo, preGameAwayTeamLogo, liveGameHomeTeamLogo, liveGameAwayTeamLogo, finalGameHomeTeamLogo and finalGameAwayTeamLogo. If homeTeamLogoUrl or awayTeamLogoUrl is not null or blank, it calls Picasso.get().load(url.trim()).noPlaceholder().into(view). Otherwise it calls cancelRequest on the view and sets its drawable to null. The comment above the pre-game block explains why. Without a placeholder, nothing clears a recycled holder's old logo, so the blank path has to clear it explicitly. Trimming keeps stray whitespace out of the request URL. The same idea also appears in ScheduleD19, D21, D8B, CardScheduleD10, D26 and BaseScheduleViewHolder. D26 writes it differently with takeIf and ?: run, but it behaves the same.

The real problem is duplication, not a bug. The fix is an extension function, internal fun ImageView.loadLogoOrClear(url: String?), placed in the BaseScheduleViewHolder file next to the base class. Every schedule holder already depends on that file, and internal visibility keeps the function inside the module. I considered a protected method on BaseScheduleViewHolder. I'm not using it because CardScheduleD10ViewHolder probably does not extend that base, so a method there would not reach every caller. An extension on ImageView reads naturally at each call site, and it also fits D8B's case, where the target view is chosen by Config.useHomeTeamOnLeft. There the caller wraps the if expression in parentheses and calls the function on the result.

The edge cases have to behave exactly as before. A null or blank URL, including one that is only whitespace, goes down the clear path, because isNullOrBlank handles all three. A URL with whitespace around it is trimmed before Picasso sees it. The cancel must come before setImageDrawable(null), so a request still running from an earlier bind cannot land after the clear. In BaseScheduleViewHolder the logo views are nullable. The old code did nothing when the view was null, and homeTeamLogo?.loadLogoOrClear(...) keeps that. In this file all six views are used without null checks, so plain calls are fine. The Picasso import in this file may no longer be needed once the blocks are gone. I still need to check whether anything else here uses Picasso before removing it; D21 and CardScheduleD10 clearly drop theirs.

Other holders outside these files may have the same pattern. I should search for noPlaceholder together with cancelRequest and move those to the helper as well, so only one copy remains. The comments in this file still describe the behaviour correctly, since what happens is unchanged. They can stay, or become shorter pointers to the helper's KDoc.

A test should cover the helper directly on an ImageView. A non-blank URL with surrounding spaces should load the trimmed URL with no placeholder. Null, an empty string and a whitespace-only string should each cancel the pending request and leave the view with no drawable. A recycled-holder test in ScheduleD13ViewHolder should bind a game that has a logo, then rebind with a blank URL, and check that the logo for the current state ends up empty. That check should pass in the pre-game, live and final states.